In SocialLoginScreens, the static setup that builds the platform badge list puts its five entries into an array named only `arr`. The rest of the block uses descriptive names such as `telegramGradient` and `instagramColors`, so the generic one stands out. A reader has to trace the assignments to learn that the array holds the key-to-badge pairs later passed to `r62.J` to make `platforms`. I want that array to have a name that says what it holds. The contents, their order, the colors and the resulting `platforms` value should stay exactly as they are.

The initializer allocates a five-slot `xr2` array. It fills each slot with a pair of a platform key ("worldmates", "telegram", "youtube", "instagram", "tiktok") and a `PlatformBadge` holding a two-letter label and a gradient. It then hands the array to `r62.J` to produce `platforms`. Every other local in the block already has a purpose-named identifier: the per-platform color arrays, the start/end longs, the gradients and `badge1` through `badge5`. The one exception is the container itself, `arr`.

The fix is a plain local rename to `badgeEntries`. It touches the declaration, the five indexed stores and the argument to `r62.J`. I choose "entries" over something like "pairs" or "map" because each element is an `xr2` built from a key and a badge, which reads like a map entry. I can't confirm what `r62.J` actually builds from it, so I won't put "map" in the name.

I also considered renaming `badge1`..`badge5` to per-platform names. That would widen the edit, though, and the numbered names are already tied to their platform by the adjacent gradient variable, so I'll leave them alone. The existing comment above the block explains why worldmates reuses `q84.d` and notes that Instagram alone has three color stops. It doesn't mention the array name, so it needs no edit.

The variable is local to the initializer, so nothing outside depends on it and no other file needs to change. The main risk is missing one of the seven references, which would cause a compile error rather than a silent behavior change. The indices 0 through 4 and the color literals must stay untouched.

A test for this would check that `platforms` still has the five keys in the same order, and that each key maps to the expected label ("WM", "TG", "YT", "IG", "TT"). It would also check that the Instagram gradient still carries three color stops while the others carry two. That pins down that the rename left the data alone.